The editor's tool fragments (rotate, blur, adjustment, cropper and tools) reach their host editor activity through getLifecycleActivity() instead of the standard fragment accessor. They should reach the host the usual way, consistently across every tool screen, so updating the preview, cropping and closing keep working.

In RotateFragment the back listener resets lastFilteredBitmap to EditorActivity.processedBitmap and pushes that image to the host through getLifecycleActivity(), cast to EditorBaseActivity. The rotate/flip handler does the same with lastFilteredBitmap. It is unclear where getLifecycleActivity() comes from or whether it always returns the hosting activity. getActivity() is the fragment's own accessor for the activity it is attached to, so I switch to that. I keep the call sites as they are rather than adding a shared helper in BaseToolsFragment. That keeps the change mechanical.

The same swap is needed in BlurFragment, AdjustmentFragment, CropperFragment and ToolsFragment, including the EditorActivity casts in ToolsFragment. Any other callers in files I haven't opened still need a look. Casts and behaviour otherwise stay as they are. getActivity() can return null after detachment, and I add no guard, so late callbacks such as the ad dismissal are worth watching. A test should check that back restores processedBitmap in the preview and that a flip shows the transformed bitmap.